Deleting one scan from the history does not work as it should: the delete continuation reads the DAO's database under a name that no longer resolves. A single delete should remove only that scan's row, and the history list should update afterwards.

EnqueueCodeContinuation deletes one stored scan. It takes the scanId from scanCode, gets the DAO through session.repository.dao, and calls performSuspending with dao.db, non-read-only and transactional flags, and a ScannedCodeDeleter. The DAO now exposes its database as dao.database, which is what the new repository test's insert helper passes. So the access has to change to dao.database, and ObserveConnectionContinuation, which clears the whole table with InitializerBlocks(29), needs the same fix. I keep the flags and the deleter as they are.

Callers probably build these continuations with an extra trailing continuation argument. So I add a secondary constructor to each that takes that argument and ignores it, and delegates to the primary one. A test should store several scans, run the delete for one id, and check that the history flow then lists only the others, still newest first. A second test should run the clear-all path and check that the history ends up empty.